The main screen's back-button handling still depends on the old web page base class. The web pages now derive from the SDK's web fragment type, so the back press should keep navigating back inside an embedded web tab, as in game pages, before the default back behaviour runs.

Right now MainActivity looks up the current tab module through tabPager. It checks whether that module's fragment is a BaseWebPage, and if so asks it for its WebView with getWebView. When that WebView can go back, it calls goBack and returns true. WebFragment and QfqCommonWebFragment are moving onto WebViewFragment from app.sdk.core.feature.ui.web, so the instanceof check against BaseWebPage probably stops matching. After that, back presses on a web tab would fall through to the default handling and leave the screen instead of going back in the page history.

The fix is to check against WebViewFragment and get the view through its getWebViewInstance accessor. That accessor is the one WebFragment already uses in addJsBridges. Both the import and the cast have to change. I keep the null checks on the module, fragment and WebView, and the canGoBack guard, so a web tab with no history still returns false. A test should confirm that a WebViewFragment tab with history consumes the back press and that other tabs do not.